The BLE screens each hard-code the same strings: the preference keys under which the connected device's MAC and name are stored, the service and characteristic UUIDs used for notifications and writes, and the hex command frames for querying the file index, battery power and hardware version. These copies are spread across several activities and must match exactly. A typo in one key or frame, or a change to the protocol, silently breaks one screen while others keep working. Define these values once so every screen uses the same ones, with no change in behaviour.

In BleConnectedOkActivity the connected device is saved under the literal keys "ble_mac" and "ble_device_name". BleManageActivity reads those same literals back in two places. Notifications and writes across BleConnectedOkActivity, BleManageActivity, SyncDataActivity and SportsPersonActivity all build UUIDs from the strings "0000ffe0-…" and "0000ffe1-…". The command frames are also typed out inline: "7F7E1100…80" for the file index, "7F7E1102…80" for power, "7F7E1103…80" for hardware version. The frames, keys and UUIDs only work because every copy matches. SyncDataActivity even calls substring(6, 8) on the literal index command to get commandType, which couples it to the exact frame text.

I want one constants holder in the ble util package, next to ByteUtil and LeProxy. It will be called BleConstantUtil and hold SP_BLE_DEVICE_MAC, SP_BLE_DEVICE_NAME, serUuid, charUuid, mlQueryFile, mlQueryPower and mlQueryHardwareVersion. Every call site then refers to these names. Another option is to add overloads on LeProxy that take no UUIDs, but that changes LeProxy's API and still leaves the keys and frames duplicated. The UUID strings, the frames and the preference keys are all consumed by different code, so plain string constants are the smallest step. I am keeping the values as strings and not as parsed UUID objects so that the existing UUID.fromString calls and sendData(String) signatures stay as they are.

The values must be copied character for character. The preference keys matter most: if they changed, users who already paired a device would lose it, because SpUtil would look under a new key. The substring(6, 8) in SyncDataActivity must still yield "00" from mlQueryFile. BleManageActivity's local sqIndexStr variable disappears in favour of the constant. Every activity that sends or subscribes needs the import. The other changed files not listed here probably hold more copies of these literals, and I still need to search the whole project for them so that no stray copy is left.

A test should check that each constant equals the exact string it replaces. It should check that mlQueryFile.substring(6, 8) is "00", mlQueryPower's is "02" and mlQueryHardwareVersion's is "03". It should also check that serUuid and charUuid parse with UUID.fromString. A value stored under SP_BLE_DEVICE_MAC should read back through the old "ble_mac" key.